The audio bars content declares its bar list with the opaque type name it7, which tells readers nothing about what the value is. I want it typed as the immutable list it actually is, matching the rest of the codebase, so the code is readable and consistent.

AudioBarsContent takes the audio message's bar values from getAudioBarsValues(), checks that they are not null, and turns them into a list with jj5.V. The result is held in a local declared as it7. The same opaque type name shows up in other files for the same kind of value: the messageIds cast, the items parameter of ChatListScreen, and the languages list in ComposeItemLambda. In those places it is being replaced with kotlinx.collections.immutable.ImmutableList. Its use, .isEmpty() and .get(index), fits that type. This file has to follow suit, or it would be the one place that still names it7.

The fix is small. I add the ImmutableList import and declare bars with that type. The value passed to AudioBarsRenderer.render stays the same. I keep the jj5.V call as it is. What that helper is named is unclear, and renaming it is outside this change. I should still check that its declared return type really is ImmutableList, so the assignment compiles without a cast. After that, a compile is the main check. A render test with a non-empty bars list would confirm the behaviour is unchanged.